AddFavoriteAction and the callback classes near it declare their fields, constructor parameters and return values with opaque types such as le.z_2, k1.c1 and za.d0_2.a. That makes it hard to see that these fields hold a coroutine scope and Compose mutable state, and that invoke() returns Unit. I want these declarations written with the real Kotlin and Compose types, and the behaviour left exactly as it is, so the code is readable and can be maintained.

AddFavoriteAction is a Function0 with two modes, chosen by which constructor runs. Mode 0 launches ChatStateLoader2 on the scope. The other mode reads the Set from favoriteIds, writes a new set back before launching HomeDataCoroutine, and then launches it. Both modes return za.d0_2.a. The field types le.z_2 and k1.c1 hide what these values are. From the parameter names coroutineScope and mutableState, and from the getValue/setValue calls, they are clearly kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and the shared return value is kotlin.Unit.INSTANCE.

I'm changing only the declared types: both fields, the parameters of both constructors, the local in the default branch, and the return expression. Constructor order stays the same, because the order of the first two parameters is what picks the mode. I'm not adding wrappers or new abstractions. The launch call le.d0_2.A stays as it is for now. What that helper really is still needs a look before I rename it. Doing that here would widen the change past pure type clarity.

The same substitution has to happen in the classes that share these types: PhotoUploadHandler (whose pb.j_2 interface becomes Function1), PaymentSetupCallback, SolicitudConfirmCallback and PhotoMessageAction. PaymentSetupCallback's comment also mentions za.d0_2.a. The callers that build these objects probably pass the same instances, so they should still compile, but I'll check that. A test should confirm that both modes still launch their coroutine, that the non-zero mode updates favoriteIds before launching, and that invoke returns Unit.